The staff introduction section in the shop detail screen still loads the staff photo through the binding adapter's old image-loading entry point. The shared adapter's image-binding names are being unified across all generated bindings. This screen needs to follow the same convention so every binding uses one consistent adapter API.

In this binding's executeBindings, the dirty branch sets visibility on the recruiting info, sets the experience and role text, and then hands shopStaffImage, photoImageUrl and a null option to the adapter's loadImage. Other bindings are moving the same call shape (view, url, option) to setSrc. The async variant, with the extra 0 and true arguments, goes to setSrcAsync. Visibility and click helpers are also being renamed. This file only uses the three-argument form, so setSrc is the matching target. setSrcAsync would be wrong here because it takes a different argument list and behaves differently.

The arguments and the dirty-flag branch stay as they are. Only the adapter method name changes. I still need to check that the adapter implementation defines setSrc with the same parameters and that the layout XML attributes line up. A build of the data binding module should confirm it. A small test could bind a URL and check that the image view receives it.